The Trening activity calls builder and activity methods with unclear one-letter names (A0, b) that do not match the public AppCompat or Mobile Ads APIs. The activity should compile against the normal library surface and still hide the title and request G-rated banner ads.

In onCreate, Trening calls A0(1) before setContentView. When it builds the banner request, it chains .b(AdMobAdapter.class, extras) on an AdRequest.Builder, casts the result back to AdRequest.Builder, and then calls build(). These short names are unclear and are not part of the documented API, so the code is fragile against the real libraries. Judging by how they are used, A0 is the window-feature request, which has to run before setContentView, and b attaches the network extras bundle. I map them to supportRequestWindowFeature and addNetworkExtrasBundle.

I keep the argument 1 and the call order as they are, so behaviour does not change. The same renames are going into the other activities, and a few of them also replace their adapter and drawable helpers. The redundant cast can stay for now. A test should check that the activity launches with no title bar, and that the banner request carries max_ad_content_rating set to "G".